The Robolectric "jobs" test suites have KDoc comments that begin with tracker references such as "Issue 23:", "Job 126:" or "Jobs 20, 37 and 82 (issue 75):". Anyone reading them has to know an outside numbering scheme before the comment makes sense. The numbers also go stale, and they repeat across tests that describe different behaviour. Each test's comment should say only what behaviour it pins down, in plain words that stand alone. A comment that holds nothing but a reference should go. The tests themselves must not change.

The saved-messages test class has a class-level KDoc. It opens with "Issue 23:" and then explains why native graphics mode is needed: a screen's exit transition draws the library's education icon into a Bitmap, and the legacy Bitmap shadow can't create one with a colour space. Each test function carries a KDoc that opens with "Job 126:", "Job 127:" and so on, followed by a sentence describing the scenario. For example, the library shows my saved messages and the team's shared ones and search narrows them, or deleting from the library deletes on the server. The numbering already looks tangled. "Job 127" labels both the delete test and the create-and-edit test. "Job 129" labels both the transcript-and-summary test and the transcripts-list test.

The prefixes point into an external tracker that the code cannot explain. Two tests sharing a number does not mean they cover the same behaviour. The sentence after each colon already states the behaviour, so the prefix adds nothing a reader of the test can use.

My plan is to strip the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. For example, "Job 126: the library …" becomes "The library …". I am not renumbering the tests, and I am not moving the references into a separate annotation or into test names. Either would keep the dependency on the outside scheme, which is exactly what I want gone. The descriptive text stays word for word. Where a KDoc wraps over several lines, as in the create-and-edit and delete-and-restore transcript tests, only the opening words change and the continuation lines stay as they are. The class comment keeps its explanation of GraphicsMode, because that reasoning is the useful part.

The same cleanup belongs in the sibling suites. ConversationJobsTest has compound prefixes like "Jobs 20 and 37 (issue 79):", where the parenthetical has to go too. BiometricJobsTest and PhoneSmsSettingsJobsTest have the same pattern. PhoneSmsSettingsJobsTest has one edge case: the KDoc on hubShowsCallFlowsWhenAllowed is only "Job 99." and has no description after it. Stripping the prefix would leave an empty comment, so that KDoc goes entirely rather than becoming a blank doc block. The test name already says what it checks. The remaining suites probably follow the same convention, and I should grep for "Job " and "Issue " inside KDoc across the test sources to catch them all.

I need to watch that I touch only comment text. Annotations such as @RunWith, @GraphicsMode and @Config stay as they are. Test names, assertions and helpers like withText, onClock and await are unaffected. No test code changes, so no new test is needed.

Compiling and running the suites is enough to confirm nothing but documentation moved. Afterwards a search for "Job \d" and "Issue \d" in these test comments should come up empty.